On the search screen, the binding exposes the included empty-state view under a name, emptyLayout, that does not match how that include is referred to elsewhere. Code that reaches the empty-state view through the binding by the expected name cannot compile or find it. The binding should expose it under the consistent name.

SearchActivityBinding holds an EmptyViewBinding for the included empty-state layout. It currently names it emptyLayout as the public field, as the constructor parameter, and in the assignment. Generated binding field names follow the include's id, so this name probably no longer matches the id used in the layout, or what callers expect. I rename it to emptyView in all three places and leave the other views (searchInput, W6, stockRv, l7) as they are. I am not adding an alias or keeping both names: two fields pointing at the same include would confuse callers and drift apart.

Anything that still reads binding.emptyLayout, in the activity or in subclasses such as an Impl class that passes the constructor argument, needs a look and an update. The layout id has to agree as well. A data-binding layout test that maps activity_search to SearchBinding, not SearchActivityBinding, is also changing, so a test should check that inflating that layout gives the expected binding and that the empty view is non-null under its new name.